The consent info screen shows a string resource chosen by the screen's info type, and that text carries simple markup. It needs to render as formatted text through the platform's standard HTML handling, not through a project-specific helper. This keeps the screen's display behaviour plain and predictable.

Right now ConsentInfoActivity takes the string resource id from getInfoType(), loads it with getResources().getString, null-checks it via ParamChecks, and passes it to TextFormatter.format before setting it on infoText. The markup handling depends on a project utility whose behaviour I would have to read to know exactly what it produces. The TipsDialogFragment work alongside this is doing the same kind of cleanup there, replacing ViewExtensions.hide with a direct setVisibility(View.GONE). So here I want to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It is androidx, it behaves the same across API levels, and legacy mode separates block elements with blank lines, which suits info text.

The edit is local: import HtmlCompat and drop the TextFormatter import from this file. Whether TextFormatter is still used anywhere else needs checking before anyone deletes it. If a resource has no tags, fromHtml still returns a Spanned with the plain text, but it collapses whitespace and decodes entities, so any resource that depends on literal newlines should get a look. The existing comment still holds: the extra must be a valid string id. A Robolectric test should start the activity with a known info type and check that infoText shows the resource text with its tags stripped and formatting spans present.